Loading stored expression parts currently hands the saved XML text straight to the Java beans XML decoder. That decoder will create any class and call any method the text names, so a stored or edited rule text can make the loader build arbitrary objects. The loader should accept only what saving parts actually produces: the parts, their java.util collections and maps, and plain values. Any other text should be refused with an IllegalArgumentException. A class it refuses should be reported as "Unsupported class: " followed by the class name. Normal save-then-load round trips must keep working, including attributes with XML-special characters.

Today loadParts returns an empty list for null or empty input. Otherwise it runs the text through the rtl XMLEncoder decode step and feeds the bytes to java.beans.XMLDecoder. It then casts whatever readObject returns to a List. Nothing looks at the XML first. The decoder honours object elements with any class, method attributes that call arbitrary methods, field access and property lookups. So the loader trusts the stored text completely, even though saveParts only ever writes a narrow shape: a list of parts whose properties are set, plus attribute maps filled through put.

I'll parse the decoded text once with a DOM parser that has doctype declarations disabled, and walk every element before decoding. Each tag must be one XMLEncoder writes for this data: java, object, void, null, string and the primitive tags. I refuse any field attribute, a property named "class", and any method other than add or put. Any class attribute must name an IExpressionPart or a java.util Collection or Map. The root java element is the exception, because its class attribute names the decoder rather than something to build. I resolve classes with Class.forName and initialisation turned off, so checking a name never runs static initialisers. The decoder's constructor also accepts a class loader, and restricting that looked tempting. But it probably would not stop method attributes being invoked on classes that are allowed, so an explicit element check covers more.

The java.util rule has to test assignability, not just the package prefix. java.util.Date lives in that package but is neither a Collection nor a Map, and it must be refused. Round trips still need to pass for ExpressionBuilderPart, whose attribute map is written as put calls, and for ConditionExpressionPart. Text such as "Age & more" or "<b>" arrives escaped inside string elements, so the DOM walk should not trip on it. The null-or-empty shortcut stays ahead of the check.

The test should save an advanced part carrying an attribute plus a condition part. Loading that back must match the originals by toString. Then, in the saved text, it should replace the ConditionExpressionPart class name with java.util.Date. Loading that must throw IllegalArgumentException with the message "Unsupported class: java.util.Date".